HiltSettingsFragment, the Hilt base for SmartAppVPNFragment, relies on helpers and a method with unclear names: interfaces and classes in a package called le, calls into fe and ie, and an accessor called C0(). The same fragment already uses FragmentComponentManager under its real Hilt name, so the file mixes two vocabularies. It is hard to read and does not line up with the Hilt runtime API. I want this base, and its sibling Hilt bases, to speak Hilt's own API throughout, with no change to how attach, injection or the ViewModel factory behave.

Today the class implements an interface named c_2 and overrides C0(), which delegates to the component manager's C0(). ensureContextWrapper builds the wrapper with FragmentComponentManager.createContextWrapper, a real Hilt name, but sets contextChecked through fe.a_2.a. onAttach(Activity) guards a second attach with d_2.c. The injection step casts C0() to AppsDialogInjector and casts this through e_2.a into a SmartAppVPNFragment. getDefaultViewModelProviderFactory goes through ie.a_2.b. Reading the calls, these stand for Hilt's generated-component interface, a state precondition, an unchecked cast, the fragment getContext-fix flag, and the default fragment ViewModel factory.

The problem is readability and consistency with the library, not behaviour. So I map each unclear name to its Hilt counterpart: c_2 becomes GeneratedComponentManager<Object>, C0() becomes generatedComponent(), d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, fe.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ie.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I could keep thin local aliases over the old names, but that keeps the confusion alive and adds a layer nobody needs. Calling the library directly is clearer.

Every argument, condition and string stays as it is. The attach guard still passes when parentContext is null or when findActivity on the wrapper returns the attaching activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. The injected flag still limits injection to one run across both onAttach overloads, and the wrapper is still built only once. The one real risk is the override of C0(). If any subclass or caller invokes C0() directly, it breaks when the method becomes generatedComponent(), so I need to search the project for remaining callers.

The same rename applies to HiltPremiumFragment and HiltFragment, which repeat this pattern almost line for line. BaseInjectFragment needs a similar pass for its own unclear names: its H, I0 and J0 overrides become getContext and the two onAttach overloads. In HiltFragment the injection also moves to casting to SettingsInjector and calling inject on the ConnectionCenterFragment. Whether SettingsInjector declares that method still needs a look. Other Hilt bases may follow the same shape and should be checked too.

For tests, the main goal is that everything compiles against the Hilt runtime and that injection still works. A fragment test should attach SmartAppVPNFragment and check its injected members are populated after a single injection. A second attach to a different activity should throw IllegalStateException with the message above. getDefaultViewModelProviderFactory should return a working factory that can create a Hilt ViewModel. The same checks should hold for the premium and connection-center fragments.